In the course lesson list, rows sometimes show the wrong status. When a lesson has no learning data yet, or the lesson before it has none, the row's status icon, label and arrow are not updated. After scrolling, a recycled row can then show "learned" or "go learning" from whatever lesson it last displayed. Locked rows can also keep the red text colour of an in-progress row. Every row should show a status that follows from its own data every time it is bound: finished, in progress, or locked, with matching colours.

When `isLocked` is true, `convert` first marks the item unlocked. It then only touches the status views inside an `item.getLearningData() != null` check. A lesson with no learning data skips the whole block, so `iv_status`, `tvStatus` text, colour and compound drawable keep the values from the previous binding of that holder. The same gap exists one level down. For rows after the first with an unfinished lesson, the code looks at `mData.get(position - 1)` and only decides between "learning" and "locked" when `upItem.getLearningData()` is non-null. With a null predecessor, nothing is set. The item also stays marked unlocked, even though it may display a lock from an earlier row.

The cause is that null is treated as "don't know, leave it" rather than as a state. I want each path to end in one of the three displays. A missing learning record simply means the lesson hasn't been finished. So I fold the null check into the condition: a lesson counts as finished only when its learning data exists and `getLearnedStep() == 4`. For a predecessor, "finished" uses the same test. Row 0 then shows finished or learning, never nothing. Any later row shows finished, learning when the row above is finished, or locked otherwise, and in the locked case `setUnlock(false)` is called. This flattens the nesting, and every branch writes the icon, text, colour and arrow.

I could add a reset at the top of `convert` that paints a default state before the branches. But that hides which branch owns which look, and it still leaves `setUnlock` out of sync with the display. I prefer to make each branch complete. For the same reason, both locked displays get an explicit text colour. The inner locked branch for rows after the first sets none today, and neither does the outer `else` branch for the not-unlocked case. A row that previously showed "go learning" in `color_D24C50` would keep red lock text. I set `color_9BA4AB` there, matching the finished state.

Edge cases: row 0 with null data now shows "go learning" rather than something stale. That fits the comment that the first lesson is never locked. For rows after the first, `position - 1` is still valid because row 0 takes the other branch. A null predecessor locks the current row. That is the conservative reading: you can't have finished a lesson that has no record. I'm relying on `helper.getLayoutPosition()` matching the index into `mData`. That probably holds while the adapter has no header views, but it is worth a check.

Other adapters in the module have the same kind of gap, and I'll close them the same way. In the step list, the connecting lines should be set visible for middle rows, not just hidden at the ends, and the not-started text colour should be set. Unchosen wrong answer options should get the neutral background and colours. The discussion reply count should be set when there are no replies. These get the same treatment: every bind writes every view it might change.

A test should bind a row, then rebind that same holder to a different position, the way recycling does. One case rebinds a finished or in-progress row to a lesson with null learning data whose predecessor also has none. It should assert the lock icon, the `str_lock` text, the grey colour and that the item reports not unlocked. Another rebinds row 0 with null data and expects the learning icon and text. A third goes from an in-progress row to a locked one and pins the text colour change from red to grey.